The live label list screen calls RecyclerView and layout manager methods by unclear one-letter names (k, J, j) and imports its R class from me.zennerel.live, while the app's resources are resolved through me.zennerel.lark.R. The screen should build against the regular RecyclerView API and keep working as it does: horizontal category titles, next page loading at the last item, and scrolling to a chosen category.

In LiveLabelActivity, setUpCategoryTitle calls k(0) on a LinearLayoutManager. The paging listener compares manager.J() with itemCount - 1 on a GridLayoutManager. scrollCategoryTo calls j(index) on the titles RecyclerView. These names probably don't resolve against the support RecyclerView the project builds with. The same fix is going into the other screens, and LoopRecyclerViewPager's overrides i and j are being renamed there to scrollToPosition and smoothScrollToPosition. I'll follow that mapping. k(0) becomes setting orientation to 0, which is horizontal, so the titles still scroll sideways. J() becomes findLastVisibleItemPosition(), which is what the guest list and focus list are switching to as well. GridLayoutManager inherits that method, so the cast stays. j(index) becomes smoothScrollToPosition rather than scrollToPosition, so the animated behaviour stays. The R import moves to me.zennerel.lark.R, like the sibling activities. Every R.id and R.layout lookup here then needs to exist in that class, which I should check.

The comment above the paging check still says J(). It should probably name the real method now. I'm not changing the comparison itself: a page loads only when the last visible position equals the adapter's last index, and setRefreshing(true) still runs before the request. A test should check three things. The first page's last item triggers exactly one load. A second idle event doesn't request the same page again. The category titles lay out horizontally and scrollCategoryTo brings the chosen title into view.